The activity-check helper on ActivityManager is called "isActivityExist", but every caller treats a true result as "the activity can no longer be used" and bails out. The name says the opposite of what callers rely on. It should read correctly at every call site, with no change in behaviour.

In GiftPopupWindow, onHint returns before building the VipHintDialog whenever ActivityManager.isActivityExist(mContext) is true. The buyVipListener set on VipBuyActivity also returns early when mContext is null or that check is true. The other callers use it the same way, including PaymentDialog, ReportDialog, MeFragment, MainActivity and GiftMangerList. A dialog is shown only when the check is false. So true probably means the activity is finishing or destroyed. The name reads as the reverse, and it invites someone to flip a condition by mistake.

I will rename the method to describe what true means, and leave the method body and every condition as they are. Changing what the method returns to match the old name would mean inverting the test at every site, and that risks a silent regression. Every Java and Kotlin caller has to move to the new name, and the build will catch any I miss. Comments that quote the old name also have to be updated, including the ones in onHint, PaymentDialog, AnchorPkPopWindow, AdvertisingInfoActivity, VipBuyActivity and MainActivity, because the build will not catch stale comments. The null check on mContext stays ahead of the call. A test should pin that the method still returns true for a finished activity, so that onHint builds no dialog, and false for a live one.